The accessor that list screens use to get a `BusinessApi` (and `YodooApi`) object is called `openDownloadPage`. That name says it opens a download page, but callers only use it to load, query and delete bills and invoices. Anyone reading the travel-bill fragments is misled about what the call does. I want the accessor renamed to something that says it returns the API object, with every caller updated and behaviour unchanged.

In this fragment, `onClick` for `deleteDialog` calls `BusinessApi.openDownloadPage(getBaseActivity())` and then chains `deleteBusinessBill`. The refresh and load-more paths do the same before `loadTripBills` with `TravelStatus.UNSUBMIT`. The chained calls show that the static method returns a `BusinessApi` object. Its name suggests a navigation side effect, and nothing at these call sites relies on one. Probably it hands back a shared instance tied to the context. I should still check its body for any download-page behaviour before I rename it. If it does have such behaviour, a rename alone would hide it.

The cleanest fix is to rename the accessor to `getInstance` on both `BusinessApi` and `YodooApi`. A rename is better than adding a second accessor next to the misleading one, because two names for the same call would leave the confusion in place. Every call site has to move at once. That includes the finished, wait-approval, submitted and unsubmitted bill fragments, the unamortized invoice fragment, `ChooseTravelApplicationBillActivity` and any other callers. A missed caller will fail to compile, so the build is the main check. Arguments stay exactly as they are: bill type, uuid, status, page number, page size and callbacks. Existing quirks such as `pageNo` advancing before a request are left alone. A test should confirm that load and delete still reach the same endpoints with the same parameters.